The chat-limit ad-free banner has no test. It is meant to appear only after a user finishes six distinct interstitial ads in one day. Repeats of the same interstitial must not count, and one user's count must not unlock the banner for another user. Add a test that pins this down, so a regression in counting or in keeping users apart gets caught.

The test class already covers the chat-limit reward flow, for example checking for RewardConfirmed and that every scene asked is CHAT_LIMIT. The banner policy has nothing guarding its threshold. I want a test that drives LocalChatLimitBannerPolicy directly over a SharedPreferencesChatLimitBannerStore on the test activity. I fix dayKey and nowMs so the day boundary cannot move mid-test, and I pass Dispatchers.Unconfined as the IO dispatcher so storage runs inline. The policy calls are probably suspend functions, so I wrap the test in runBlocking, which needs a new import. I use runBlocking rather than a test-scheduler setup because Unconfined already makes the ordering deterministic.

The scenario records five distinct ids, iaa-0 through iaa-4, then records iaa-4 again to check that a duplicate is ignored. At that point queryBanner must return Hidden. Recording iaa-5 as the sixth distinct id must make it Visible. A query for "user-2" must still return Hidden, which shows the counts are kept per user. One thing still needs a look: the store may keep state between tests on the same activity, so it may need clearing for each test to stay isolated.